On the Downloads screen's images tab, only landscape image downloads are handled. A portrait image download, such as a wallpaper, is recorded in Room and has its file on disk, but it never appears in the portrait (wallpapers) list. If a portrait image is selected, deleting the selection skips it, because only selections in the landscape list are collected. Portrait images should show up next to landscape ones. Deleting a selected portrait image should remove it from Room, from disk and from the list, exactly as for landscape images.

Today the Downloads fragment observes several view-model streams, among them the landscape video/status one, and the images tab fills nekHidayatVideoPhotosAdapter (rv_nek_hidayat) with landscape image downloads. Nothing in the fragment observes the portrait image stream, so wallpapersCommonAdapter is never fed and rv_wallpapers stays empty. The delete confirmation handler on the images tab also only filters nekHidayatVideoPhotosAdapter.exploreShortsList for selected items. The comment there says outright that only landscape image selections are collected, while the videos tab already merges selections from both of its adapters.

My fix has two parts. First, I observe lvDownloadedImagePortrait. On SUCCESS with non-null data, I assign the data to wallpapersCommonAdapter.exploreShortsList and call notifyDataSetChanged, the same way the adapters already fed there are updated. The view model probably already exposes this stream. I still need to check that it queries Room for image rows with the "Portrait" layout and that it is triggered when the tab loads. Second, on the images tab, I build the delete list by concatenating the selected items from both adapters and send them in one executeDeleteDownloadedStatus call. That mirrors the videos tab instead of adding a separate dialog or a second delete request, and I update the comment to say that selections from both adapters of the open tab are merged. A result that is not SUCCESS or has null data keeps the previous list, and selecting in only one adapter still works, since the other filter just contributes nothing.

I'm not changing executeDeleteDownloadedStatus. It already removes Room rows and files for the landscape case, and it probably does not depend on the layout. After deletion, the list should refresh through the same observed stream. I should confirm Room re-emits so the wallpapers adapter goes back to zero.

In the test class, I generalise the record helper to take a layout, keeping a landscape overload, and the count helper to take a list id. A new test records a "Portrait" row with id "3" and its file, then opens Downloads. It waits until rv_wallpapers holds one item, selects it via its img_download, deletes, and confirms with txtCancelYes. It then asserts that the list reaches zero, that the DAO lookup for "3" is null, and that the file no longer exists. That pins down both the display and the merged delete.